Several generated runtime classes assign a value to a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those sites should return the expression directly, with behaviour left exactly as it is.

In BACK_VALUE_SUSPENSION_LOAD_cl, the field-value accessor's "String" branch casts f.get(this) to String, stores it in result_ and returns it. The same two-step cast and return appears again in the fallback catch path. getDependenciesStatic builds an empty String array in dep only to return it. Sibling classes have the same pattern: getParams returning an empty jVar array, getLabelName returning "", and the long-to-String conversion. Inlining each expression into the return statement is the smallest fix. It keeps the same casts, so a ClassCastException still escapes the inner try in the same way and still reaches the same catch handlers.

I am leaving the neighbouring branches alone, such as the long case that uses String.valueOf(result_) and the jVar branch that calls toExternalString. There the local feeds a further call, so it is not redundant. Each array returned is still freshly allocated on every call, so callers cannot share mutable state. A quick test should check that getDependenciesStatic and getParams still return empty arrays and that the String-field lookup returns the field's value.